The notification centre bottom sheet is called `CyteRenBottomSheetFragment`, and that name is unclear. It hides what the class is. Its layout binding and controller already use "NotificationCentre". The fragment and the code around it (injector hooks, router, view-model click handler, the premium-home action) should be named after the notification centre. This makes the feature easier to find and work on. Behaviour must not change, including the fragment tag the sheet is shown and looked up under.

The notification item has three places that look up the open sheet through `findFragmentByTag("CyteRenBottomSheet")`. Each one casts the result to `CyteRenBottomSheetFragment` and dismisses it before routing to a meal-plan notification, routing an event, or asking for login. The class is being renamed to `NotificationCentreBottomSheetFragment`, and its base sheet, router and back-press handler are renamed with it. So here I only need to update the import and the three safe casts. The casts stay `as?`, so a missing or different fragment still gives null and the dismiss is skipped, as now.

I am leaving the tag string "CyteRenBottomSheet" as it is. `PremiumHomeRouter` shows the sheet under that tag, and `BottomNavigationActivity` searches for it. Renaming the tag would mean changing every show and lookup together, and any sheet already restored under the old tag would fall through silently. That is a separate step. The other callers also have to be updated: the two injector modules (`injectNotificationCentre…`), `IterableMsgRouter.goToAppInbox`, the premium-home action and router, and probably the component interface that declares the inject methods. A check should confirm that opening the sheet from premium home and then tapping a notification or login prompt still dismisses it. It should also confirm that the inbox deep link still selects the app inbox tab.